When a data service is updated with only option removals, the drop-options DDL is built but never emitted. Updates also wrongly carry a REGISTER ALL clause, which should appear only on create. Updates should produce exactly the DDL needed, so alter operations reflect what the user changed.

When both option sets exist, the DDL factory first builds the statement in buf with the options to unset. It then appends the add/update OPTIONS clause only if allOpts.get(1) is non-empty. The add to allDdls sits inside that same if. So when the second set is empty and only removals exist, the assembled statement is silently dropped. The fix is to move the add out of the inner if so the statement is always recorded once buf is built. I still need to check that buf always holds meaningful content at that point; probably the enclosing branch guarantees it.

In constructRegisterPhrase, the verify clause is already gated on add, but REGISTER ALL is not. Alter statements therefore re-register every catalog. Gating it on add matches the verify check. The same class appears in a second copy that needs the identical fix. Tests should cover a removal-only update emitting its DDL, and an update lacking REGISTER ALL while create keeps it.